Opening the chat from an open_manager://chat_manager link that has a shopName but no shopPrice currently fails: the price parse throws. Such a link should still open the chat, just with no product card offered, rather than a card priced 0.

Today MessageChatActivity builds a ShopDataBean whenever the link carries shopName and calls Integer.parseInt on shopPrice without a guard. A missing or non-numeric price throws NumberFormatException before the chat is ever set up. Defaulting the price to 0 would avoid the throw, but it would then offer a card showing 0 to the customer, which is misleading. I'd rather catch the exception, log the bad value, and drop shopData entirely. With shopData null, the activity never registers itself as the IOpenShopView, so the shop button should show the "无商品" toast.

While here I'm also touching initChatFragment. A recreated activity already has its MyChatMessageFragment in the fragment manager, so I reuse that fragment, give it the ids again, and add a new one only when nothing was restored.

The test opens the chat from a link with shopName and shopUrl but no price, then taps the media icon and the shop entry, and expects the "无商品" toast. It has to clear HxMainApp's IOpenShopView first, because an earlier test may have left one set.